The adapter calls an SVGA view method named `k()` to ask whether the live-status animation is playing. The other adapters and the loader helper also rely on short names like `k()`, `s()` and `v()`. The adapter should use the SVGA player's readable API so it matches the loader and the other adapters and is easier to follow.

In the friend search adapter, `svgaImageView.k()` decides two things. For live rows (live status equals 1), the view is shown and "living.svga" plays only if nothing is running yet, so a recycled row does not restart it. For other rows, a running animation is stopped before the view is hidden. The name `k()` says nothing about what it checks. The loader helper is moving from the `svga.SvgaFetcher`/`SvgaVideo`/`SvgaDrawable` types to `com.opensource.svgaplayer.SVGAParser`/`SVGAVideoEntity`/`SVGADrawable`, with `isAnimating()`, `startAnimation()` and `stopAnimation()`. Callers that keep calling `k()` would probably no longer match the view class the rest of the code targets.

I keep the fix to a one-for-one swap to `isAnimating()` in both branches and leave the control flow alone. The recycling guards are the point here: don't restart a running live animation, and stop any leftover one before hiding. The same swap is needed in RankListAdapter, ChatMessageAdapter2 and ImageLoader2. I should also search for any other `k()`, `s()` or `v()` calls on SVGA views. A test should check that a recycled live row does not reload its animation, and that a non-live row stops a running one and ends up GONE.